In the tasker view model, the lazily built LiveData fields are cross-named. The field holding chip status is called "tasks", and the file-list field is built by the status supplier, whose own comment claims it serves the file list. Each field should be named after what it holds and built by a supplier of the matching name, so readers stop misreading the data flow.

Right now `tasksLiveDataLazy` is built from `TasksLiveDataFactory`, but the reset code reads it into a local named `statusLiveData`. `TaskerListDialog` observes it with `ChipListRenderer`, so it really carries status. Meanwhile `fileListLiveDataLazy` is built from `StatusLiveDataFactory`, whose doc comment says it supplies `fileListLiveDataLazy`. The names point at each other, and that is the whole problem. The fix is renaming and rewiring, not new behaviour.

I rename the field to `statusLiveDataLazy` and back it with `StatusLiveDataFactory`. I point its comment and local variable at status. I give the file list its own supplier, `FileListLiveDataFactory`, which builds a fresh MutableLiveData seeded with an empty ArrayList, just as the status supplier does. I could swap the two existing suppliers instead, but a supplier named for the file list reads more plainly. `TaskerListDialog` has to follow the rename. Other users of `tasksLiveDataLazy` and `TasksLiveDataFactory` still need a look, and the tasks supplier may now be unused.

The status field's initial value now comes from the status supplier, so I should check that `TasksLiveDataFactory` also produced an empty list. A test should check three things: each lazy returns its own MutableLiveData, each starts with an empty list, and the dialog observes the same instance the reset logic uses.